Events sent on the RxFlowableBus and EventBus buses are told apart by bare integer codes such as 1, 13, 114 and 148. Readers can't tell what a code means, and a typo silently sends the wrong event. Every post and match should use a readable, shared name for each action.

In LoginActivity, once the login request succeeds, the code posts new RxEvent(1) to RxFlowableBus and also posts it as a sticky event on EventBus. The sticky post is there so screens created later still get the login event. Elsewhere, the logout path in C sends 13, the user-info update sends 121, and WebViewUtil both sends and switches on raw values like 1, 6 and 8. The meaning of each number lives only in comments or in the reader's memory. I'll give each action a named constant on RxEvent and replace the literal here with RxEvent.ACTION_LOGIN_SUCCESS. The value should stay 1 so existing subscribers keep matching. I prefer this over a Java enum because handlers already switch on the int event.action, and int constants drop straight into those case labels.

This only pays off if every poster and every switch across the project moves over together. Any place still using 1 would still work but would hide the link. So I need to check for remaining raw literals in other handlers. A test should pin each constant to its old value, at least LOGIN_SUCCESS equal to 1, and check that a subscriber registered after the sticky post still gets that action.